The generated record value classes for the HTTP resource and service configs (and the similar client config and secure-client helpers) carry a lot of noise: casts that do nothing, an interface declared again that the base map class probably already provides, an import left unused once those casts go, and locals that are saved to and restored from the strand frame but never read. This makes the classes harder to read, raises compiler and IDE warnings, and hides the parts that matter. I want them cleaned up with no change in behaviour, including across strand yield and resume.

In `$value$HttpResourceConfig` the class extends `MapValueImpl<K, V>` and also says `implements MapValue<K, V>`. I expect `MapValueImpl` already implements `MapValue`, which would make the second clause redundant. I'll confirm that before dropping it. If it holds, the type the class exposes does not change, and every place that treats the value as a `MapValue` keeps working.

In the init routine the default `cors` value is built from a new `$typedesc$CorsConfig` and instantiated with `(BInitialValueEntry[]) new MappingInitialValueEntry[0]`. The array cast only widens. That works through Java array covariance, as long as `MappingInitialValueEntry` is a `BInitialValueEntry`, which it probably is. I can pass the array as it is. After that, nothing in the file uses `BInitialValueEntry`, so its import goes too. The `(TypedescValue)` cast on `cors$typeDesc` when it is stored into `__currentFrame._20` is also redundant, provided the local already has a type the frame slot accepts. The compiler will tell me if it does not. I'm leaving the outer `(TypedescValue)` cast around `new $typedesc$CorsConfig(...)` alone, because I haven't checked whether it is redundant.

The locals `temp` and `temp$1` start as null. On resume they are loaded from `_27` and `_28`, and before a yield they are written back. I'll search the method to confirm nothing else reads or writes them. If nothing does, the round trip carries no state and all three places can go. I'll keep the numbering of the other frame slots as it is, with `_26` followed by `_30`. Renumbering would mean touching the frame class and every save and restore, all for cosmetics, and a mistake there would quietly break resume. The frame class may still declare `_27` and `_28`. That costs little, so I'll look at it separately rather than widen this cleanup.

In `entrySet` and `values`, `this.transactionInfectable` is a primitive boolean that is cast to `Boolean` before it goes into an entry or the values collection. Autoboxing does exactly the same thing through `Boolean.valueOf`, so the explicit cast adds nothing. The entry for the `transactionInfectable` key keeps the same value and position, and the `auth` entry is still added only when `auth$isPresent`.

The same clean-up applies to `$value$HttpServiceConfig`, where the `compression`, `cors` and `versioning` defaults are instantiated the same way and their typedescs are cast as they go into frame slots. It also applies to `$value$CommonClientConfiguration`, where the array is even routed through `(Object)` first and a few overrides spell out `java.lang.Object`. In the secure-client helper, locals such as `httpClient` and `__temp` are carried through the frame without being used, and I want clearer names for the two locals that remain, `initResult` and `result`. I'll do these together so the generated classes stay consistent. Rewriting the init state machine or the frame layout is out of scope.

Behaviour must not move, and the tests should pin that down. A freshly initialised resource config should still expose `cors` as its own new record instance and `transactionInfectable` as a `Boolean` false, in both `entrySet` and `values`. `auth` should appear only when present. An init that yields and resumes should restore the fields that are actually used and finish with the same result. A clean compile with no new unchecked or redundant-cast warnings tells me the types still line up.